In the two branches of FindReservationStateHandler that handle a FindReservationUiModel (the merge lookup and the cache step), the local values taken from the model have names that are hard to read: numbered suffixes like lastName2, lastName3, propertyCode2 and reservation2, and shortened ones like cNumber and property. Because of them, a reader cannot easily check that the right field goes to the right argument of the fetch or cache call. I want these locals to carry the plain field names, with no change in behaviour, so the argument order is easy to review.

In the id 2 branch, the handler casts the input to FindReservationUiModel. It reads lastName, propertyCode and confirmNumber into lastName2, property and cNumber, then passes them with profileId and fullName to fetchSingleReservationForMergeOnline. In the fallback branch, the one that takes every id other than 0 to 3, it reads four fields into lastName3, propertyCode2, confirmNumber2 and reservation2 and hands them to FindReservationCacheAction inside a CompletableFromAction. The suffixes and short forms carry no meaning. They make the reader keep a mental table to confirm, for example, that cNumber really is the confirmation number sitting in the first slot of the fetch call.

The fix is to give each local the same name as the model field it comes from. Each branch of the when is its own block, so the same name can be used in both branches without clashing. I rename only these field locals. The other numbered names, such as input2, domainUser2, single2 and schedulersProviderImpl2, can probably stay: they do not decide argument order, and renaming them would widen the change. Before I rename, I need to check that no outer variable named lastName, propertyCode, confirmNumber or reservation is in scope, because a new local would then shadow it. I also need to check that nothing later in either branch still uses the old names.

Behaviour must stay exactly the same. The arguments keep their current order and sources: confirmNumber, propertyCode, lastName, profileId, fullName for the fetch, and reservation, the use case, confirmNumber, lastName, propertyCode for the cache action. The fields are still read when the Single or Completable is built, as the existing comments require. A test should pin this down by checking that each model field reaches the matching parameter of both calls. Using distinct values for each field will catch any swap.